When a custom message attachment fails to parse, the parser gives no sign of it. Malformed JSON or a failing field parse fails silently and leaves nothing to debug from. Failures should be recorded in the Android log with the exception, and parsing behaviour should stay the same.

Right now the parse method in CustomAttachParser wraps its work in a try block whose catch for Exception is empty. If the JSON is malformed, the method returns null. If `fromJson` throws partway, the caller gets a half-filled attachment. Either way nothing is reported, so a bad payload from the messaging SDK looks exactly like a missing or blank message. The comment above the `fromJson` call even says errors are swallowed.

I want to keep the return contract, because callers probably depend on getting null or a partial attachment rather than an exception. So I won't rethrow. I'll only call `Log.e` with a fixed tag and message, and pass the exception so the stack trace is kept. That needs an import of android.util.Log, and the comment should say errors are logged. A test should check that malformed input still returns null without throwing.